The group ranking screen crashes in `loadRanking` when no group has been selected. The title in `onCreate` already copes with a missing selection. Loading should cope with it too: no crash, and the user sees the usual group-ranking error message.

At the moment `loadRanking` turns the progress indicator on and then builds a `ChallengeRequest` from `RankingHolder.getInstance()`. That request reads `ranking.id`, the `fragmentId` cast to Long, and `selectedItem.id`. If `selectedItem` is null, the dereference throws. This is inconsistent, because `onCreate` already allows a null `selectedItem` when it sets the title.

I'll add a guard at the top of `loadRanking`. When `selectedItem` is null, it hides `progress`, calls `showMessage` with the translated `TR_ERROR_INESPERADO_RECUPERANDO_RANKING_DE_GRUPO` string, and returns before building or executing any request. Another option is to finish the activity or default to some group, but there is no group to request. Reusing the existing group-ranking error keeps the feedback the same as when a request fails, and the screen stays in a consistent state.

The guard does not cover a null `ranking` or a `fragmentId` that is not a Long. I'm leaving those as they are. I should also update the comment above the request. A test should start the screen with a null `selectedItem`. It should check that no request is executed, the progress indicator is gone, and that error message is shown.